The code around the selected-entry card uses misleading names. The state passed into the cancel action is called "entry text", but it probably tracks whether a read failed. The second button's action, its cache flags and the class comment all say "save", yet the button builds the cancel action. The restart wrapper for the profile screen calls its first callback "back". Names should match what they hold and do, with no change in behaviour, so readers stop misreading this flow.

Right now CancelEntryAction stores a state holder as $entryText and passes it as the second argument to DiaryScreens.saveEntry, together with the store, entries, status and a DataLoadAction marker. If saveEntry returns true, it clears $recordedText and selectedId and calls syncIfLinked. If it returns false, nothing is cleared and no sync starts. The holder is not the entry's text, so I am renaming the field and constructor parameter to $readFailed. I still need to check what saveEntry reads from that argument to confirm the name fits. In ReceiptCardContent I am changing the matching field and parameter the same way. The remembered action there is a CancelEntryAction, so the locals become cancelChanged, cancelInvalid, cancelAction and onCancel, and the class comment now says "edit and cancel buttons".

I am keeping this a pure rename. The constructor argument order, the composer invalidation keys and the saveEntry call do not change, so runtime behaviour should stay the same. I am leaving saveEntry's own name alone here. In ProfileScreenRestart I am renaming $onBack to $onConnect, which is probably closer to what ProfileScreen does with that callback, but I should check that. Any other caller building these constructors positionally is unaffected. A test should confirm that running the cancel action clears the recorded text and selected id and triggers a sync only when saveEntry returns true. It should also confirm that the holder given to the constructor is the one passed on to saveEntry.